The shared common module and the logging library have moved and renamed several APIs. The call screen fragment still uses the old logging import, the old popup window package, the old fragment setup hook and the old popup callback, so it no longer builds against them. It needs to follow the current APIs. Calls should still mark themselves as in progress and start ringing when the screen opens, and the small draggable remote video window should still appear.

CallFragment does its setup in an overridden init(): it sets CommonApp.isCallInProgress, stops voice playback and starts the ring tone. It imports LogUtils from com.debug.log and PopupViewCallback/PopupWindowBuilder from widget.popup. It also attaches an empty callback to R.id.remote_layout through bindTo, with an onViewCreated method. The new CommonFragment base declares an abstract initData() and calls it from onViewCreated, after ButterKnife has bound the views. BaseCallFragment probably extends it; I still need to check that. If so, keeping init() with @Override fails to compile and leaves initData unimplemented. So I rename the override rather than add a bridge method. I'm mirroring what CallOperateFragment does. The logging and popup imports move to com.log.util and widget.floatwindow.

The floatwindow PopupWindowBuilder has no bindTo. Its closest equivalent is setOnClickListener(id, callback), which looks up the id in the content view and calls PopupViewCallback.onViewClick. It has to come after setView, and a missing id is silently ignored. The old callback body was empty, so switching from a view-created hook to a click hook changes nothing in what the fragment does. A test should check two things. First, that initData runs once when the view is created and sets the call-in-progress flag. Second, that the floating window still shows at the px240 by px320 size with the screen-width X offset.